Activities open other screens through several differently named navigation helpers and read stored device info through inconsistently named preference accessors. In the print manager screen, the kitchen and device rows and the SUNMI V1 check should behave as before while using the project's single agreed helper naming.

Today the print manager reads "manufacturer" and "model" with settingsHelper.getString, defaulting to "", then hides deviceManagerLayout when the manufacturer equals "SUNMI" and the model contains "V1". Its click handler opens NetPrintManagerActivity and DeviceManagerActivity with Jump.startActivity. Elsewhere, the same launch goes through Jump.a, Jump.start, Jump.startWithExtras or Jump.toActivityWithExtras. That spread makes the helpers hard to find and keep consistent, so navigation is being consolidated onto Jump.toActivity overloads, and the preference reads onto getString2, across the project. This file only follows that rename rather than adding a local wrapper, which would create yet another name.

The risk is behavioural drift. The comment promises missing keys come back as "", so equals and contains never see null. I still need to confirm that getString2 keeps that default and that the two-argument toActivity starts the target without finishing this screen. A test should pin down that a SUNMI V1 device hides the device manager row, other devices show it, and each row opens its own screen.